The test suites that open Exam and Learn screens all repeat the same two steps: follow the started activity, then stop its clock so the main looper can be idled without the timer runnable firing forever. ExamTest wraps this in its own private helper, while LearnTest and SearchSettingsTest spell it out inline each time. Any fix to how clocks are stopped has to be made in several places. I want one shared way to open a timed screen with its clock already stopped, used the same way across these test classes.

Right now ExamTest has a private static `exam(Activity from)` that calls `follow(from, Exam.class)`, then `stopClock(exam)`, and returns the result. Every move from the main screen or from one question to the next goes through it: the manual exam walk, the timed exam with `settings_timing` set to "2", the four-wrong failure case, and the PDF export test. LearnTest and SearchSettingsTest repeat the same pair as two separate lines, `follow(..., Learn.class)` and then `stopClock(learn)`, sometimes several times in one test method. Both `follow` and `stopClock` already sit in the shared Screens helper, and the doc on `stopClock` says it handles either an Exam or a Learn clock. So the pairing itself is generic and only happens to be written per class.

Since the two calls are always used together for these timed screens, the natural home for the pair is Screens, right next to `follow` and `stopClock`. I'm adding a generic `run(Activity from, Class<T> type)` that follows, stops the clock, and returns the typed screen. I could instead keep ExamTest's `exam` helper and add a matching `learn` helper in LearnTest. That would still leave two copies and a third inline one in SearchSettingsTest. A single helper typed by class covers Exam and Learn without duplication.

In ExamTest I delete the private `exam` method and replace each call with `run(x, Exam.class)`. That includes the ternary in the timed test, where the last step still goes to `ExamSummary` through plain `follow`. A summary has no clock to stop, so it must not go through `run`. The PDF test's path to ExamSummary also stays on `follow`. The `questionId` and `right`/`wrong` helpers are untouched.

The other test classes need the same change. In LearnTest the three helpers that open a Learn screen, including resume, collapse to `return run(main, Learn.class)`. The in-test follow-and-stop pairs become one line each. I also tidy the qualified `Screens.started` call to a bare `started`, which probably works through the existing static import, though that needs a check. SearchSettingsTest's Learn and Exam openings get the same treatment.

No test asserts anything new. The behavior to keep is that each timed screen's handler runnable is removed before the looper is idled. In the timed exam, `idleFor` with 1900 ms must still show no next activity, and the following 200 ms must still advance. If `run` ever skipped `stopClock`, those idles would also run the clock runnable and could stall or misbehave, so these existing tests are what pin the refactor down.